When converting an XLS workbook to HTML, the loop that appends each embedded picture as an img element re-queries the document for the body element on every iteration. Only the repeated lookup should go: the same images should land in the same body, in the same order. It's a small cleanup for readability and to avoid redundant DOM queries.

Right now, after saveImage runs, the converter's Document is fetched. Then for each HSSFPictureData from workbook.getAllPictures() an img element is created with its src set to the encoded imageName, and it is appended via html.getElementsByTagName("body").item(0). That NodeList lookup repeats on every pass even though the body never changes. I'll resolve the body Node once before the loop and append to that reference, which needs an import of org.w3c.dom.Node. I'm keeping the Node type rather than casting to Element, since appendChild is all that's needed.

For edge cases: if the document has no body, item(0) returns null. Today that would throw inside the loop only when pictures exist. After hoisting, it still throws only on the first append, because the lookup itself doesn't fail. In both cases the surrounding catch handles it. A test should check that a workbook with several pictures yields that many img elements in the body, in index order, with the expected src values.